When the upload token comes from the configured token fetcher and cannot be applied, the resumable upload stops silently and the caller's completion handler never fires. The failure should be reported to the completion handler, as it already is when the token is fetched over HTTP.

The token step has two branches. In the fetcher branch I get a TokenResponse from ObjectUploadManager.getStorage().tokenFetcher.getUploadToken(item) and return whatever applyToken gives back. In the other branch I post a form request through client.syncRequest. If parseTokenResponse on that response is negative, I call completionHandler.complete with the uploadKey and the response before returning -1. So the fetcher path can return a negative code without anyone hearing about it. The caller probably just returns on the negative value, and the upload hangs from the user's point of view.

I'll keep the result of applyToken, and when it is negative I'll call completionHandler.complete myself. I pass UploadResponse.fromException with an IOException saying "upload token unavailable", plus getUploadToken() and a null JSON, then return the same code. I do this at the call site, not inside applyToken, because applyToken may also be reached from the HTTP path. Reporting there could call complete twice, so that needs a check. The comment on the HTTP branch should no longer claim it is the only path that reports the failure. A test should stub a fetcher whose token fails to apply and assert that complete is called exactly once with an error response.